On the income detail screen, both the income list and the withdrawal list can misbehave when the user scrolls or pulls quickly. Hitting the bottom twice can ask for the same next page twice and show duplicate rows. A reply that arrives late, for example an old page reply landing after a pull-to-refresh, can overwrite or append to newer data. Each list should have at most one next-page request in flight. Only the reply to the most recent request for that list should change what the user sees, so the list stays consistent with what was last asked for.

Today the income path guards load-more only with `pageNo >= totalPage - 1`, and the withdrawal path only with `withdrawPageNo >= withdrawTotalPage - 1`. Both compute the target page as the current page plus one. The page counters probably only move once a reply has been processed. So a second load-more fired before the first reply returns sees the same counter and asks for the same page again. The success handlers also apply whatever arrives. A refresh issued while a load-more is pending, or the other way round, lets whichever reply lands last decide what the list shows, even if it answers an older request.

The sibling history fragment is getting a single boolean that blocks load-more while one is pending. That alone is not enough here. It stops duplicate next-page requests, but it does nothing about a refresh racing an older reply. I want two things per list. The first is a loading flag, checked only on the load-more path, so a refresh is never blocked. The second is a sequence number that is incremented each time a request is built and captured in a final local. A success reply whose captured number no longer matches the latest is dropped. The flag is cleared only by the reply that matches. I keep separate counters and flags for income and withdrawals, because the two lists page independently and a request on one must not invalidate the other. Cancelling superseded requests through the queue is another option, but the sequence check is simpler and does not depend on how the cache handling with `forceSync` interacts with cancellation.

Ordering inside the callbacks matters. In the income success handler, `onRefreshComplete` and `hideProgressDialog` must still run before the staleness check, so a dropped reply never leaves the spinner or dialog up. The withdrawal success handler only calls `onRefreshComplete` today, and that stays first. In both error handlers the spinner and dialog are ended as before. The flag is cleared only when the captured number still matches, so a late failure from a superseded request cannot unblock load-more while a newer request is still pending. When a refresh supersedes a pending load-more, the flag stays set until the refresh answers. That is acceptable, because the refresh reply resets the page anyway.

One edge is a reply that is current but carries a non-1 status. The flag is already cleared before the status is examined, so an error status does not wedge load-more. The withdrawal path hands the response to `displayWithDrawData`, which checks status itself, and the flag is cleared before that call too. I should still check whether any code path outside these two methods adjusts the page counters or retries, since it would bypass the guard.

A test should pin down several things. Two load-more calls in quick succession send one request per list. A refresh issued while a load-more is pending causes the load-more reply to be ignored. A current error reply re-enables load-more, while a stale error reply does not. The end-of-pages bounds behave exactly as before.